The plug-in's test suites build the same things by hand over and over. Discovery requests for the appliance's address are assembled separately in several places. Each test that needs an appliance trap writes its own version, with a thin unit reference and a fixed timestamp. Values are read back through a MIB handle that every caller has to dereference. The fixture also finds the simulated appliance by its address, so the reset breaks if a test moves the appliance elsewhere. I want the shared fixture to cover these needs: discovery, traps with chosen var-bindings and time, single-value reads, and values shown in hundredths. The reset should always restore the appliance's first values.

Right now the fixture resets the simulated appliance twice, once during setup and once after restoring the repository elements. Both times it looks the appliance up with `SimulatedAppliance.find(ADDRESS)`. That works only while the appliance still answers at `ADDRESS`. A test that changes the appliance's address would probably make the lookup miss, so the reset would fail or not happen. I'll reset through `SimulatedAppliance.getUnit()` instead and note that the reset goes back to the first values at the first address. The simulator's reset still needs a look to confirm it also restores the address.

Discovery is built inline in `addUnit`: classification `avctUnit`, address `ADDRESS`, then the first result. `ConfigurationTest.discoverBy` repeats the same map with one extra key, and `unsupportedSysObjectIdGivesError101` builds it again. I'll move this into a protected `discover(key, value)` that adds the extra attribute only when the key is not null and returns the whole list. `addUnit` calls it with nulls and takes the first element. `discoverBy` keeps its own one-result assertion. Returning the list rather than a single map keeps the error case usable, since it may not get a unit back.

Traps live privately in `ManagementTest`. That version carries a unit reference holding only `AvctType`, empty var-bindings and timestamp 1. New trap-driven tests will need real var-bindings and distinct timestamps. So the fixture gets `trap(varBindings, timeStamp)` with the same enterprise, generic 6 and specific 2. The unit is the full `unitMap()` rather than the thin reference. `ManagementTest` then calls `trap(new HashMap(), 1)`. The delivery counts it asserts should not depend on the richer unit, but I should check that the host's trap routing accepts the full map.

`mib()` makes every caller write `mib().get(...)`. I'll replace it with `read(name)`, which opens the access on the pooled session and returns the single value. `column` keeps its own access, written inline. `FaultsTest` and `ConfigurationTest` switch to `read` throughout. `FaultsTest` loses its now-unused `Collections` import and `ManagementTest` its `Map` import.

While converting `FaultsTest`, two assertions pinned simulator contents rather than plug-in behaviour. One claimed session row 1 sits on server row 1. The other claimed the raw session mode is "active". I'll drop the first. The mode will instead appear in the failure message of the `avctShare` check.

`hundredths(name)` serves tests of attributes the plug-in scales down by 100. It takes the value as a `Number`, divides its long value by 100.0 and formats it with `String.valueOf`, so 52 gives "0.52". Its edges need care. A whole multiple such as 100 gives "1.0", and a non-numeric object throws a `ClassCastException`. Tests should use it only where the plug-in formats the same way. The tests should pin down several things: discovery by address and by type still yields one unit, and traps are counted while the plug-in is started and dropped after it stops. After a test that rewrites appliance values, the next test should see the first values again.